The keyPressed overrides in the GUI screens (pose setter, action executer, controller, mover, redstone timer) take parameters called `b` and `c`. Those names say nothing about what the values are. Readers have to look up the framework signature to learn they are the scan code and the modifier flags. Give them descriptive names so the handlers are easy to read and maintain.

In EntityPoseSetterGuiScreen, keyPressed takes `key`, `b` and `c`. It closes the container when the key is 256 (Escape). Otherwise it hands all three values to whichever field is focused, `tag_selector` or `pose_type`, and if neither is focused it falls through to the superclass. The other screens repeat the same shape with their own focused fields. Every one of them uses the meaningless `b` and `c`, which by the usual keyPressed contract are the scan code and the modifier bitmask. I'll rename them to `scanCode` and `modifiers` in the signature and in every forwarding call.

The rename changes no behaviour. The Escape check, the order of the focus checks and the final super call all stay as they are. Java binds parameters by position, so overriding and calling the methods still work the same. I considered also replacing the magic 256 with a named constant. I'll leave that for now to keep this purely a rename. Nothing new needs testing beyond the existing key handling still compiling and behaving the same.